When someone opens a playback room's invitation link, the app lands in the lobby showing the live class tab instead of the playback tab. Join then sends them to the live class, not the playback room. Today only rooms whose name follows the "<name>###playback###<id>" pattern are recognised as playback rooms. A room reached through a link keeps its ordinary name, so the lobby cannot tell it apart. Such links should open the lobby on the playback tab, and Join should bring the user into that playback room.

Right now `classMode` in `LobbyViewModel` is derived only from `userData.isGuest` and the room name. It splits the name on "###" and calls the room a playback room only when there are three parts and the middle one is "playback". That is the same rule ConnectClassUseCase applies. A playback room opened from its invitation short token does not carry that name, so `classMode` comes out as a live mode. The lobby picks the live tab, and Join goes to the live class. The information that does mark it as a playback room is in the room's class info, which carries a playback owner.

I plan to inject `ClassInfoConfigRepository` into the view model. I'll load the class info once in a cold `flow`, using the `UrlSettings` stored under "url" in the saved state plus `roomName`, and emit the owner's email or an empty string. Then I combine that with the guest flow. A room counts as playback if the name rule matches or the owner is non-empty. I keep the name rule rather than replacing it, because rooms named that way may not have an owner in their class info.

Edge cases: if there is no "url" in the saved state, or the load yields no owner, the flow emits an empty string and behaviour is unchanged. If `load` throws, I should check whether an existing `catch` downstream in the chain covers it. Until the load emits, `combine` produces nothing, so `classMode` stays unset briefly. The generated `ViewModelFactories` must pass `classInfoConfigRepositoryProvider.get()` as the new last constructor argument. A test should open the sandbox short-token link for a playback room and keep the current user. It should then check that the playback tab is checked, and that Join reaches the playback fragment with the user online in the room.